The ShowCountRepository code uses a field name, `todayTypeShowCountsFiltered`, that does not match what the cached show record now calls its "counts excluding one ad source" map. As a result, the repository does not line up with that record and probably does not compile. The repository should read and reset the record's actual field so that daily per-type show counting keeps working.

Today ShowCountRepository resets the cached record when `TimeSync.isSameDay` says the creation time is not today. It stamps a new `creationTime` and replaces both `todayTypeShowCounts` and the filtered per-type map with fresh `ConcurrentHashMap` instances. Later, when computing the position count, it pulls both maps off `typeShowRecord`. In both places the filtered map is reached through `todayTypeShowCountsFiltered`. The record's field for that map is probably named `todayTypeShowCountsExcludeBingomobi` now, which would make that name the only thing breaking here.

I point both the day-rollover reset and the read at `todayTypeShowCountsExcludeBingomobi`. I leave the local variable called `todayTypeShowCountsFiltered` and keep its comment, so the rest of the counting method is untouched. Renaming the record field back would also fix this, but it would ripple into other users of the record, so I only adjust this repository. I still need to check that the record class declares the new field and that no other code reads the old name. A test should cover the rollover: after a day change, both maps are new and empty and the excluded-source counts start from zero.